Reading WAS install settings from the config file can return the wrong value when one setting name is a substring of another name or appears inside a different line. Each setting should be read only from the line whose key is exactly that setting name. Otherwise the installer picks up an incorrect value.

Right now the loop over the setting names looks each one up with TextFileManipulator.getElementContains(configFileVector, matches[i], false), which returns the first line that merely contains the name. Any line earlier in the vector whose key or value includes the name as a substring wins. An example would be a longer key that embeds it, or a value that mentions it. The value parsed from that line is then wrong. The existing comment already admits this.

I'll add a small private static helper that walks the Vector and splits each line at its first '='. It trims the part before the '=' and returns the line only when that part equals the name exactly. Lines without '=' are skipped. Null elements need a look: I guard a null line, but elementAt(k).toString() would still fail on a null element, so I assume the vector holds none. Trimming lets spaced keys like "NAME = value" still match. I'm writing my own helper instead of calling another TextFileManipulator method because exact key matching is what's needed and I'm not sure any existing method does it. The later value parsing stays as it is. A test should put a longer key containing a shorter one before the real line and check that the shorter name gets its own value. It should also check that a missing key yields null.